When a silent re-login is refused because the account is logged in on another device (AP5002), the app does not recover cleanly. The thread handling the request gets stuck on its own message loop while it shows the "logged in elsewhere" dialog, so the request never finishes and the session lock is never released. Other requests waiting on that lock hang behind it. The request should end, the dialog should appear on the current page with the other-device message, and confirming it should log the user out and open the login screen.

In SessionManager, when the re-login answer reports isOtherClientLogin, the code calls Looper.prepare on the current worker thread. It then builds the shared LoginAlertDialog lazily against ActivityStack's current activity, cancels all calls on the ApiClient dispatcher, and shows the dialog with other_land_reland. The existing comment says Looper.loop then blocks this thread until that looper quits. That is the problem. The thread is an OkHttp worker doing the session refresh, and it sits there indefinitely. The new comment I am writing speaks of releasing a lock, so the refresh is probably done under one. A blocked thread holding it would stall every other request that needs the session. A dialog owned by a background looper is also fragile in its own right.

The fix is to leave the worker thread alone. It still cancels all dispatcher calls right away, then posts the dialog creation and showing to the main looper with a Handler and returns at once. I move the lazy creation of loginAlertDialog into the posted runnable as well, so the dialog and its ConfirmListener are built on the UI thread against the current activity. I could keep a private looper and quit it when the dialog is confirmed, but the worker would still be held for as long as the user waits, and the lock with it. Posting to the main thread is the usual Android pattern and needs no teardown. The confirm path stays as it is: logout2 on the current activity, then start LoginActivity.

One edge case is that loginAlertDialog is shared with the authorize-logout case. Now that it is touched only from the main thread, both cases should create and reuse it there. I still need to check that the authorize-logout branch does the same. The current activity is now read when the runnable runs rather than when the answer arrives, which is probably what we want.

The test opens the rules page with the stub answering AP5002 and idles until ShadowDialog reports a dialog. It checks that the dispatcher's running call count is zero and that the content text equals other_land_reland. It then taps the sure button and checks that SessionHolder has no current user and that LoginActivity is the next started activity. The AP5001 test already destroys its controller, so the two tests don't leak activities into each other.